A catalog play request (a film or an episode) is read inconsistently: season and episode lookup and titles use its media item, while playback reporting uses its search request. It should hold the item once, in one shape, so every reader sees the same item, and it must travel in the player intent as a parcel.

Right now getCurrentSeason and getCurrentEpisode take the watched list from watchedProvider and pass currentItem.mediaItem, or null when there is no current item, to selector.getKey. The season is the pair's first element and the episode its second. PlayerControllerImpl reads the same mediaItem for next-episode checks, live checks and the thumbnail title. PlaybackReporter reads request instead. The searched item already carries the id, title, live flag, thumbnail, pageIndex and description, so I give GuideSessionRequest a single SearchRequest field and point every reader at it. I prefer that over keeping two fields in step, which invites them to drift apart.

The null-current-item path must still pass null to the selector. selector.getKey probably needs to accept a SearchRequest, and I still need to check that. PlaybackRequest2 becomes Parcelable so this request can go in the intent like the other kinds. Tests should cover the null and non-null selector inputs. They should also check that a parcel round trip keeps the search request, the URL and the resume position, including a null position.